Across the JDBC driver, error messages are raised with bare numeric codes such as 951101 and 950006. It is hard to tell what each code means or to search for where an error is raised. Every raise should use a named, self-describing identifier instead, and the codes callers see must not change.

In UniJDBCPooledConnection, the catch-all for non-SQL exceptions calls mMsgFactory.createException(951101, ...) and passes along e.toString(). That 951101 is only explained by the comment next to it. The same literal is repeated in UniJDBCDataSource and UniJDBCConnectionPoolManager. Other literals appear as well: 951033 for a missing user or password, 951014 for unsupported wrapper methods, 950006 for unsupported SQL types. The pool manager compares e.getErrorCode() against 951100, so a typo in any of these numbers would go unnoticed. I will reference the named tokens in UniJDBCErrorTokens (SS_SYSINTRL here) rather than add per-class constants. That gives one place that owns the meaning of each code, and every caller across the driver uses it.

Each token must equal its old literal. Otherwise messages would change, and so would the getErrorCode() check in the pool manager. A test should assert that SS_SYSINTRL is 951101, that SS_EXCEED_MAX_CONN is 951100, and likewise for the other tokens. It should also check that a wrapped failure still reports code 951101 with the original exception text. Each touched file needs the import, unless it is in the same package.